The profile page content, like other launcher screens, reaches Compose primitives through misleading local aliases. The composer's empty-slot check goes through `CoroutineDispatchers.DEFAULT`. The base modifier is `MaxSizeModifier.EMPTY`. List content padding uses a local `Padding` type. None of these names says what the value is, so the remember logic and layout code are hard to read and easy to misuse. Make the profile games list use the real Compose types and values directly, with sorting, filtering and layout behaving exactly as before.

The profile page's games list computes a sorted, filtered list inside a remember-style block. It reads `rememberedValue()` and recomputes when the profile, sort or filter changed, or when the slot holds the composer's empty marker. That marker is fetched as `CoroutineDispatchers.DEFAULT`, a name that points to coroutine dispatching and has nothing to do with slot tables. Further down, the list layout starts from `MaxSizeModifier.EMPTY` as the base modifier. In portrait it caps that base at 480 before filling the width. Content padding is built as a local `Padding` from the layout scope's side and bottom padding, with the chip focus width as the top. The behaviour is fine, but the names hide what each value is.

I'll point each of these at the Compose type it stands for. The empty check becomes `Composer.Companion.getEmpty()`, the base modifier becomes `Modifier.Companion`, and the padding becomes `androidx.compose.foundation.layout.PaddingValues`, built with the same four arguments in the same order. The local variable stays typed as `EmptySentinel`, and I still need to confirm that this type accepts what `getEmpty()` returns. The unused imports for the old aliases go away.

I'm not wrapping the aliases or keeping them as shims. The same pattern appears in the game detail page, the shortcut grid and the home theme content, and those get the same treatment. Probably more screens use these aliases, so I'll search for other uses before dropping anything. A test should pin two things. The sorted list must be recomputed on first composition and on any change to sort or filter ordinal, and reused otherwise. The portrait list must still be capped at 480 while other layouts fill the space, with the same padding.